The shared checks helper covers only null checks today, so callers keep writing their own "is this text null or empty", "is this list null or empty" and "are all of these null" tests. Callers expecting a checkNotNull-named guard also find nothing. These common checks should live in one shared place.

Checks now offers notNull, which returns its value and throws NullPointerException on null, plus a void check that throws with the message about returning null from a non-@Nullable @Provides method. Nothing else is there, so code that needs emptiness or all-null tests probably carries its own copies. I add checkNotNull as a thin alias that delegates to notNull. Delegating rather than copying the body keeps one place that decides the exception. The other additions are isEmptyString (null or isEmpty), isEmptyList (null or isEmpty) and a varargs allNull.

Edge cases: isEmptyString does not trim, so whitespace counts as non-empty, unlike the trimming in OperatorNames. allNull with no arguments returns true. An explicit null array passed as the varargs would throw, which needs a look. Existing callers can move over later; that is not required now. Tests should check null, empty and non-empty inputs for both emptiness checks, allNull with mixed values and with zero arguments, and that checkNotNull throws NullPointerException on null and returns the same instance otherwise.